On the customer card recharge record pages, the station filter does not narrow results reliably. When a user picks a station that falls within their own scope, the list, summary and export queries should include exactly the departments that belong under that station, resolved the same way the rest of the system resolves a department's level. Today every endpoint in the recharge record controller builds this scope by hand, and the outcome can differ from other screens. Reports and totals for a chosen station need to be correct and consistent across all of these endpoints.

Each query endpoint in CustomerCardRecordRechargeController follows the same pattern. It asks deptService.selectDeptId for the departments the current dept object covers, which is probably the logged-in user's department. If a stationId was supplied and that id is in the list, it narrows the scope. It does this by writing the station id into the same dept object and calling selectDeptId again. The result goes into stationIdList, and stationId is cleared so the mapper filters on the list alone.

The weak point is the narrowing step. It reuses a SysDept that was set up for the user's own department and overwrites only its deptId. I suspect selectDeptId does not resolve a station's subtree the way the service's level-aware lookup does, so a chosen station can produce the wrong set of ids. The service already offers levelDeptList, which takes a department id. CustomerGradeSettingController is also switching its ownership check to levelDeptList(null) instead of building a SysDept from the login user. So the project is converging on that helper, and calling levelDeptList(customerCardRecordRecharge.getStationId()) keeps this controller consistent with that direction. I could patch the SysDept handling in place. But that would keep a second, hand-rolled scope calculation next to the shared one, and it is exactly the duplication causing the drift.

I am leaving the outer lookup and the guard unchanged. If stationId is null, or if it is not in the user's list, the user's full scope is still used, and stationId is still cleared either way. I am only replacing how the narrowed list is computed. One thing needs a look: what levelDeptList returns for a station with no children. If it can return an empty list, stationIdList would be empty, and I need to check how the mapper treats that. An empty list must not turn into an unfiltered query.

The identical block appears in six methods of this controller, and all of them have to change together. Otherwise the list, the totals and the export would disagree for the same filter. After the change, the dept object in those methods is used only for the first selectDeptId call. I should confirm nothing later in each method relies on its deptId having been overwritten. The grade setting controller's delete check goes through the same helper, so its behaviour should be checked alongside.

A test should cover three cases, each running the same request through each endpoint. First, a user whose scope covers several stations selects one of them. The stationIdList passed to the service should be exactly what levelDeptList returns for that station. Second, a user selects a station outside their scope. The stationIdList should be their full list, and stationId should be null. Third, a user supplies no station and gets the full scope. Comparing the list endpoint with the summary and export endpoints in these cases confirms they now agree.